The profile card's fragment factory no longer compiles. Several of the constructors and factories it calls now use different parameter names. The block and interaction view models, the profile interactions fragment and its view model factory, the Spotify track module and the Spotify view model factory are all affected, and two Spotify string resource references are also renamed. Every named argument at these call sites has to match the current signatures, and the Spotify resource references have to point to the current names. The profile card screen, including its interactions panel and Spotify section, should then build and be wired exactly as it is today.

The factory builds its collaborators with named arguments throughout. Those names have drifted from the declarations they target. BlockViewModel is passed `store`, the two ExecutorInteractionSingleFactory instances get `interactionsStore`, and ProfileInteractionsFragment receives `blockListener`, `unblockState` (fed from `unblockGateway.state`) and `favoriteState`. ProfileInteractionsViewModelFactory gets `module`, SpotifyTrackModule gets `appContext`, and SpotifyTrackViewModelFactory gets `module` and `trackModule`. The neighbouring list factory and the card fragment's imports are being aligned the same way. So this is one coordinated rename across the module rather than a behaviour change.

I will correct each keyword to the name the declaration now expects: `blockStore`, `store`, `blockLiveData`, `unblockLiveData`, `favoriteLiveData`, `profileInteractionsModule`, `context`, `spotifyPlayerModule` and `spotifyTrackModule`. I prefer this to switching to positional arguments, which would compile but would silently break if two same-typed parameters were reordered. That risk is real for the Spotify factory, which takes two modules. The values passed stay the same in every case except three. `unblockLiveData` has to come from `unblockGateway.presentation` instead of `.state`, which matches how the list factory feeds `unblockLiveData`. I should confirm that `presentation` has the type the fragment expects. The Spotify client id and redirect URI now read `SpotifyStrings.clientIdRes` and `redirectUriRes`, and those resource names still need checking against the current string holder.

The deferred view-model-factory lambda keeps its laziness, so construction order is unchanged. There is little behaviour to test beyond compilation. A useful check is that the factory produces a ProfileInteractionsFragment and a SpotifyTrackFragment without throwing. It should also confirm that the Spotify module receives the resolved client id and redirect strings, and that `blockLiveData` and `unblockLiveData` are the exact presentation objects of their view models.